In CreateNewPoiActivity, the intent that opens PoiActivity for a newly created place is named homeIntent, even though it never goes home. A misleading name like this makes the navigation code harder to follow. Rename it so it says where the intent leads, with no change in behaviour.

When the result comes back with RESULT_OK, the handler in CreateNewPoiActivity reads the Place from the "place" extra. It builds an Intent to PoiActivity carrying that place and an empty "searchKeyWord", and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NO_HISTORY. It then starts that intent and finishes. The local variable is called homeIntent, but it targets PoiActivity, not a home screen. A reader could easily expect this to return to the main screen. I am renaming it to poiIntent so it matches its target.

This is purely a local rename. Only the declaration and the startActivity call use the name, so nothing outside the block is affected. The extras, flags and finish() stay exactly as they are, so there is no new behaviour to test. A compile check and a quick manual run of creating a place should be enough. The same tidy-up of misleading local names and typos is also happening in related Java files.